The tuner's note-band handling divides by hand-typed band widths such as 7.600000000000023 or 13.199999999999989. These look like typos, say nothing about where they come from, and each must be kept in step with its band's bounds by hand. If someone changes a band's limits, the pointer scaling can silently drift. I want every band's divisor written so it plainly follows from that band's own upper and lower limits. The pointer position and the centre-note image choice must stay exactly as they are today for every input frequency.

Each `else if` branch in this method handles one note band, from E3 up to B4. It turns `inputhz` into a pointer offset with `Math.round((inputhz - lower) * (tunersize / width))` and passes the result to `anim_trans`. The `width` is a literal: 7.600000000000023 for E3, 7.599999999999994 for F3, and so on. The E3 comment says that literal is the band width 170.8 - 163.2 "with its floating-point error kept". So these odd decimals are just what double subtraction of the two bounds produces, copied into the source as text.

That is the real problem. Nothing ties a divisor to the bounds in the condition just above it except the reader's arithmetic. Anyone adjusting a band edge has to work out the new double result and paste it in, or the mapping no longer runs from 0 to `tunersize` across the band. The digits also look like mistakes, which invites someone to "tidy" them to 7.6 and change the scaling slightly.

I plan to write each divisor as the subtraction itself, for example `(170.8 - 163.2)` or `(225.2 - 214.8)`. Both operands are double literals, so Java folds this at compile time with the same IEEE double arithmetic that produced the hand-copied values. The divisor should therefore match bit for bit, and behaviour should not change. I could have rounded to the clean widths (7.6, 13.2 and so on), but that would shift `torange` by a tiny amount. Near a rounding boundary it could move the pointer by a pixel, and this change should be neutral. Pulling the bounds out into named constants or a table would be a bigger restructuring than I need. Keeping the bounds inline next to the condition that uses them is the smallest step that makes the link obvious.

The B4 branch is different. Its divisor is the bare integer `26`, and `(507 - 481)` is also an int expression equal to 26. So whatever kind of division `tunersize / 26` does today, it will do exactly the same afterwards. If `tunersize` is an int, that division truncates, unlike the other bands. That still needs a look, but it is outside this edit. The C4 through F4 branches and the A#4 branch mix int and double bounds such as `(270 - 253.2)`. These promote to double and should fold to the same values as the old literals. The centre-note windows, like 219.5..220.5 for A3, and the odd `467.0F` bound in A#4 are untouched.

The E3 comment needs rewording. It should keep the worked example that 167.0 gives 3.8 * tunersize / 7.6, half of `tunersize`, and drop the sentence about keeping the floating-point error, which no longer describes the code. The A3 worked example, where 220.0 gives 5.2 * tunersize / 10.4, still holds.

A test should pin down equivalence. For each band it should check that each new subtraction expression equals the old literal as a double, or compare `torange` for a sweep of frequencies before and after. It should also pin the anchors: the lower bound maps to 0, 167.0 and 220.0 map to `tunersize / 2`, and the `_` image is selected only inside each band's centre window.